In the keyboard-show handler of the dynamic page, the input bar's layout params are held in a variable named `frameLayout`. That name reads as if it were a view container and misleads anyone adjusting the margin. The wanted outcome is a name that says what the value is, with the page behaving exactly as it does now.

When the keyboard appears, `keyBoardShow` makes `llInput` visible and casts its layout params to `FrameLayout.LayoutParams`. It sets `bottomMargin` to the keyboard height minus 45dp via `ScreenUtils.dp2px`, then posts a focus request to `etContent`. The object is a `LayoutParams`, not a `FrameLayout`, so the local name `frameLayout` is simply wrong. Renaming it to `layoutParams` fixes that. The cast, the margin arithmetic and the posted `requestFocus` stay untouched.

I am keeping this a pure rename rather than also reworking the margin logic. The same cleanup is going into sibling fragments: `newsSubjectFragment` becomes `fragment`, `staggeredGridLayoutManager` on a `LinearLayoutManager` becomes `linearLayoutManager`, and `articleListBean` holding comments becomes `commentListBean`. Mixing behavioural changes in would blur the review. The variable is local to the callback, so nothing outside it needs updating. A test has nothing new to pin down beyond the input bar still sitting at height minus 45dp and taking focus.